In SelectionUserManager, the code that cleans up the selection after a delete passes bare numbers (0, 1, 2, 100, 200) to say which kind of entry it is updating. Nobody can tell which number means which kind, and they can drift from the real type values. These calls should read clearly by naming the type, and behavior must stay the same.

The delete path builds five temporary collections: users, groups, roles, email and unchecked. For each non-empty one it calls updateCollectionAfterDelete with a literal code: 0 for users, 1 for groups, 2 for roles, 100 for email and 200 for unchecked. The method probably branches on this code to pick which backing collection to update. So a caller's literal must match whatever values the method compares against. With bare numbers, a mismatch is easy to write and hard to spot in review.

I'll pass the named constants TYPE_USER, TYPE_GROUP, TYPE_ROLE, TYPE_EMAIL and TYPE_UNCHECKED instead. I still need to confirm that they exist in this class and hold exactly 0, 1, 2, 100 and 200, so nothing changes at runtime. Other callers of updateCollectionAfterDelete may also pass literals and are worth a look. A test should delete a mixed selection that touches all five kinds and check that each backing collection drops only its own entries.